When a picture message fails and I tap its failed row to retry, the app sends the placeholder "loading image" text as an ordinary text message instead of the picture. Retrying a failed picture should send the picture again and never the placeholder.

In sendMms, the pending row is created with addPendingMessage and only the loading_image placeholder string, so it carries nothing that marks it as a picture. When the user taps a FAILED row, the adapter removes it and broadcasts resendMessage with message.text. For a picture, that text is the placeholder, so the placeholder is what gets sent. To fix this, the row has to know it is a picture. I'll pass attachmentType into addPendingMessage and store it as the Message's mimeType. The parameter gets a default of empty with @JvmOverloads, so text-only callers stay as they are. In the FAILED branch, the adapter then hands on an empty string when mimeType is set. The screen's restored attachment preview is what should resend the picture, not the row. I'm also calling adapter.setSending(true) at the start of sendMms; what the adapter does with that flag still needs a look.

The test I'll add picks a picture and makes the send fail by having no credits. It then restores credits, taps the failed loading_image row and sends again. It should pin down two things: a message with a non-empty mediaId arrives, and no message whose text equals the placeholder is ever sent.